In the HTML report exporter, the local variable that holds the general settings in chooseExportFile is named jreOptions. The name is misleading: readers expect JRE configuration, not the last-export-directory setting. Rename it so the code reads correctly. Behaviour must stay identical.

chooseExportFile fetches ConfigDefaults.getInstance().getGeneralSettings() into a local called jreOptions. It uses that local twice. The first use seeds lastDirectory from getLastExportDirectory when lastDirectory is null. The second persists the chosen file's parent directory through setLastExportDirectory after the chooser is approved. Nothing in the method involves JRE options, so the name is probably left over from an older purpose or picked carelessly, and it misleads anyone reading. Matching the local to its type, generalSettings, is the plain fix. The same cleanup is going into other panels, for example owner instead of screen, and finishScreenProp instead of activateAfterLaunch.

This is a pure local rename with two references inside one method. I don't extract a helper or change the field, because that would go beyond naming. No edge cases arise and nothing else needs to change. Existing tests of the export flow are enough: the last export directory should still be read when lastDirectory is null and saved after a selection. No new test is needed.